The top screen still gets its views through the deprecated Kotlin synthetic view accessors, and screens across the app use two near-duplicate view lookup helpers. The synthetic plugin has to be dropped so the build can move forward. The top screen should find its views without it and use one shared lookup helper. It must keep working with the reshaped preferences and adapter click-listener APIs. Behaviour must not change: the campaign strip stays hidden, the forced empty layout still applies while its preference is set, and the layout switches as works appear.

Right now TopFragment imports the synthetic accessors for fragment_top. Properties such as layoutTopCampaign, layoutEmptyContent and layoutNormalContent look like fields, but the plugin resolves them. The recycler views in onCreateView are found through ViewUtils.findView on the freshly inflated view and then cast to RecyclerView. Other screens reach the same kind of helper through ViewUtil instead, so there are two names for one job. Once the plugin is removed, the synthetic import no longer compiles, and every bare reference to those layouts in this fragment breaks.

For the fragment_top views I'll declare private read-only properties with custom getters that call requireView().findViewById each time. I keep the existing names (buttonReadCode, buttonLogin, layoutTopCampaign, layoutEmptyContent, layoutNormalContent, layoutEmptyLogin), so the code that reads them can stay as it is. Caching them in lateinit fields set in onCreateView would also work. But it would keep stale references after the view is destroyed, and it adds setup code I don't need. A lookup on each access is cheap for a handful of views. The recycler views are already assigned in onCreateView, so for those I only switch the helper call to the consolidated ViewFinder.findView. The dialog fragments get a separate dialog-based lookup that returns a typed view.

Two related API shifts reach this file. AppPreferences is moving to explicit function calls, so reading isShowTopPageEmptyView becomes a call, and the write in updateVisibility becomes setShowTopPageEmptyView(false). The adapters likewise expose setItemClickListener rather than an assignable itemClickListener property. That affects RecentlyWatchedAdapter with StoryPlayRequestListener, RecentlyPurchasedAdapter with WorkItemSelectionHandler, and CampaignAdapter with AnnouncementSelectionHandler. None of these should change behaviour. They are just the new call shapes, and the remaining AppPreferences and adapter call sites elsewhere need the same update.

I'm also widening updateVisibility from private to internal. That lets a test in the same module drive the visibility logic directly, without going through the event bus or the full lifecycle. The default isFirst parameter and its unused-parameter suppression stay as they are.

The edge case to watch is timing. requireView() throws if the fragment has no view. Calls from onResume are fine, because the view exists by then. Any EventBus subscriber that ends up calling updateVisibility after onDestroyView would now throw instead of quietly working against synthetic state, so I still need to check when this fragment registers and unregisters with the bus. The getters also give no type beyond View, which is fine here because the code only sets visibility on them.

A test should pin the visible outcome. With the empty-view preference set, onResume shows layoutEmptyContent and hides layoutNormalContent. Once works are listed, updateVisibility clears the preference and flips to the normal layout. layoutTopCampaign is GONE after every updateVisibility call. Each recycler view should have its adapter attached after onCreateView, with the expected click listener set. Separately, the build must compile with the synthetic plugin removed, which confirms nothing in this file still relies on it.